The hot list's banner carousel does not reliably open banners: a tap on a web banner should open the in-app web page with the login token added to its address, just as other banner entry points do. The page behaviour should depend on the pager itself, not on each screen wiring a click listener. The test should prove this through an actual tap.

Right now LoopViewPager keeps its own list of banners and builds a SimpleDraweeView per page. Those pages do nothing on a click except forward it to whatever ImageCycleViewListener the caller passed in. Whether a tap opens anything therefore depends on every screen supplying a listener that calls into BannerUtil correctly. HomeBannerAdapter already knows how to show a banner's photo and open it through BannerUtil. So I'm making the looping pager delegate to it: counts, isViewFromObject and item creation come from the adapter, and the listener is documented as unused rather than half-honoured. I keep the wrap-around logic (the endless count only when there is more than one banner, starting in the middle) but have it read the adapter's count.

The existing test calls BannerUtil.toBannerPage directly, which never exercises the pager. I'll seed a real web banner instead, then wait for the viewPager to hold its single child. With one banner the pager neither loops nor should need more than one page. I'll click that child and expect WebViewActivity with the banner's title and the tokenised address. One thing still needs a look: where clicks land now that the delegated adapter builds the views.